In createItemExtension, the parent folder cast is held in a variable called tmp. It is used for the project lookup, the folder path and the createItem call, so the name hides what it holds. Rename it to say it is the parent folder, so the method reads clearly, with no change in behaviour.

createItemExtension casts the IFolder parent to Folder and keeps it in a local named tmp. That local is then used three times: it supplies the Project through getProject, it supplies the path passed to getFolderPath, and it is handed to createItem as the folder argument. The name tmp suggests a short-lived scratch value, but the variable lives for the whole method and is the item's parent. The same kind of vague naming shows up elsewhere, for example myStringBuffer in the page link rewriting, so I am tidying these as a set.

I will rename tmp to parentFolder and update all of its uses. I won't drop the cast and use parent directly, because getProject, getPath and createItem all need the Folder type. Nothing else changes: the title-length check, the shared lock on folderPath and the arguments passed to createItem stay as they are. No new test is needed. The existing item-creation tests should pass unchanged.